The activity-result handling and the APK install permission flow in MainActivity rely on bare magic values: the crop screen's result is matched by the literal request code 203, the Android 8–10 window is written as raw API levels 26 and 30, and the settings screens are opened with hand-typed action strings. A reader can't tell what these numbers mean, and a typo or library change would fail silently. The code should say what it means in the library's and platform's own named terms, with behaviour unchanged.

Right now onActivityResult routes the crop library's result through a branch that checks requestCode == 203, and a nearby comment refers to "the 203 branch". That only works because 203 happens to be the value CropImage uses for its request code, but nothing in the code says so. The CropImage class exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the request is launched via CropImage.activity(imgUri), so matching on that constant ties the branch to the library. It also keeps matching if the library ever changes the value. I'll reword the comment to name the constant instead of the number.

The install path has the same problem. It gates on sdkInt >= 26 && sdkInt < 30, which the comment explains as Android 8 to 10. Build.VERSION_CODES.O and Build.VERSION_CODES.R express exactly that range, and the comparison operators stay the same. The intent action is picked with a ternary between "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.settings.SECURITY_SETTINGS". Those strings match Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Settings.ACTION_SECURITY_SETTINGS, so I'll use the constants. I need to check that android.provider.Settings is already imported and add it if not. The ternary's else branch can't actually be reached inside the outer O-to-R guard, but I'm leaving the logic as it is because this is a readability pass.

Nothing should change at runtime. A test should confirm that a crop result still reaches the crop branch and sends the path to Unity. It should also check that on API 26–29 the unknown-sources settings screen opens and the status codes are unchanged, and that API 30+ still skips this block.